The category chips at the top of the explore tab need to work. The explore screen has to hand the loaded Dailymotion categories to the chip list, but the chip adapter keeps its list to itself and only accepts one fixed item type. Its row layout is wired through a general-purpose callback dispatcher with vague "target"/"extra" views, and it pulls colours from the wrong resource package. I want the chips to show each category's name, draw the selected chip in white on the app colour and the others in the unselected style, and report the tapped category back to the explore screen.

Right now CategoryAdapter takes a DispatchLambda as its click callback. It holds a private AsyncListDiffer typed to the category Edge. It wraps each row's TextView in a CallbackDispatcher, passing the same view as both target and extra. onBindViewHolder writes node.name into extra and reads the context from target. It sets the text colour and background tint depending on whether selectedPosition equals bindingAdapterPosition, and it attaches the click listener to target. The colours come from video.downloader.fastdownloader.R. The explore code's setupCategory creates the adapter and calls differ.submitList on it from outside the class. With the differ private, that call has no way to reach it. So the explore screen cannot feed the chips, and that is the core gap.

My plan is to make differ public and type it as AsyncListDiffer<Any>, with TypedDiffCallback(6) inferred to match. setupCategory then submits its edges as a List<Any>, and onBindViewHolder casts each item back to Edge. That cast throws if anything other than an Edge is ever submitted. The only caller hands over the category Edge list, and setupCategory's import must point at the category Edge, not the categoryWiseVideos one. I also want to replace CallbackDispatcher with a small view binding whose root is the TextView and which exposes it as tvCategory. CallbackDispatcher is a dispatch type pressed into service as a binding. CategoryItemHolder currently has to cast target to TextView, and with a real binding it can just pass binding.root. The holder's doc comment still talks about binding.target and a ClassCastException, so it should be reworded. The R import moves to video.downloader.fastdownloader.download.R, where mainAppColor, unselectedTabs and bgSearch should live; I still need to confirm that.

For the callback, a plain (Any?) -> Any? function type replaces DispatchLambda. setupCategory passes an ActivityRefreshContinuation. I need to check that it actually has that function shape, or wrap it in a lambda. The listener is still replaced on every bind, so a recycled view always reports the Edge it was last bound to. Both styling branches still set both the text colour and the tint, so a recycled row never keeps the old selection style.

A test should bind a small list of Edges and check three things. Each row shows its node name. Position zero, the starting selectedPosition, gets white text on a mainAppColor tint, and the other rows get unselectedTabs on bgSearch. Tapping a row calls the callback with exactly that row's Edge. It should also check that rebinding a recycled holder to another position changes both the styling and the reported Edge.